ValidationResult, like several other classes, leans on helper types with meaningless names such as jg.h_2 and jg.m_2 for its default-argument marker and its null-safe equality check. Readers cannot tell what these do. We want these references to point at the Kotlin runtime's real types so the code reads plainly and compiles against the standard library.

Today ValidationResult imports jg.h_2 and jg.m_2. h_2 appears as the last parameter type of the four-argument constructor. That constructor ignores the parameter and uses the mask bits: bit 1 defaults valid to true, bit 2 defaults errorText to null. The no-arg constructor passes mask 3 and a null h_2. In equals, m_2.a compares the two errorText values. From how they are used, h_2 is Kotlin's DefaultConstructorMarker and m_2.a is Intrinsics.areEqual. The same pattern runs through UpcomingEvent, WatchStatusConverters and the Spotify client, so I am retargeting them all together rather than writing local wrappers or renaming the jg classes.

The change is purely referential. The no-arg constructor still yields valid true and errorText null. The mask logic and the `valid` comparison stay as they are. areEqual treats two nulls as equal, and equals still depends on that. Callers that pass the marker type explicitly need a look, because the constructor signature changes. A test should pin down that `new ValidationResult()` equals `new ValidationResult(true, null)`, and that equals holds for matching and mismatched errorText values, including null.